The JSON handling around calls is hard to read and maintain. Signalling messages and session descriptions go through an unclear helper type, `c.c.e.i_2`, with single-letter methods `b` and `f`. Anyone touching call setup has to guess what these do. The code should state plainly that it is parsing and producing JSON, and call behaviour must not change.

In `CallEventListener`, when an accepted call arrives and the activity is not the one that answers, the code builds a fresh `c.c.e.i_2` and calls `b(sdp, SessionDescription.class)` to turn the message's `sdp` string into a `SessionDescription`. It then hands that to `applyRemoteDescription`. The same opaque type is used as `SocketBaseActivity.helper`, in `SignalMessage`'s constructor (`f` to serialize), in `CallActivity`, in `AppUtils.sendMessage` and in the tests. By the way it is used, `b` parses and `f` serializes, so it is probably a Gson-like mapper.

My plan is to use Gson directly everywhere: `fromJson` here, and rename the shared static `helper` to `gson`. Renaming the field breaks every caller, so `CallActivity`, `AppUtils` and the `CallEventListenerTest` helpers all move to `gson.toJson`/`fromJson` together. The type and field stay the way callers reach the mapper. I could reuse the static `gson` here rather than create a new instance. A local `new Gson()` is fine, though, since it only replaces the local instance the code creates today. The tests should still round-trip offer, answer and candidate messages through `toJson`. They should also confirm that the remote description is applied on accept with the same type and SDP text.